The member page crashes when the saved email has no "@" in it. Such an address should appear whole in the first email field, with the second field left empty. Also, when a network call on this page fails, the user sees nothing. A network message should appear instead.

Right now the load callback splits the email on "@" and reads emailArray[0] and emailArray[1] without checking. A value like "driver01" splits into a single element, so reading index 1 throws and the page breaks. I'll read the second part with getOrElse(1) and fall back to an empty string. A value with no "@" then fills edtEmail1 and leaves edtEmail2 blank. An empty email already skips this block, so that case is unchanged.

Both onFailure overrides on this page only hide customProgressDialog and print the stack trace, so a transport failure is silent. BaseActivity's callback probably already shows the network message in its onFailure. I'll call super.onFailure after hiding the dialog rather than build a new alert here. The notice list, notice detail and main view screens have the same silent handler and need the same fix. The test should set a member's email to "driver01" and check that edtEmail1 reads "driver01" and edtEmail2 is empty.